The shader executor code is hard to read because several names say the opposite of what they do. The method called applyAttributes uploads uniforms, and applyUniforms binds vertex attributes. The refresh hooks that subclasses override are crossed the same way. The shader-source pair exposes its raw resource ids as width and height. The texture check isReady returns true when a texture is not usable. I want every name to describe its real behaviour, with no change in what happens at runtime, so that people can maintain the render loop and write new executors without tripping over this.

Today ShaderExecutor has two private helpers whose names are swapped. applyAttributes walks parameters.getParameters() against the uniform locations, so it is the uniform upload. applyUniforms calls the catalog loader's loadRegularAttributes for non-shared executors, so it is the attribute binding. switchTo always runs the first one, then runs the second one unless the executor is shared and the previous executor has the same class. The pending-frames loop ties needsAttributeRefresh to the uniform work and needsUniformRefresh to the attribute work. The code works, but every name at these points is backwards.

My fix is to rename, not to move bodies around. The helpers swap names so each name matches its body, and every call site in switchTo follows the body it already invoked. After that, switchTo still uploads uniforms first and binds attributes second under the same conditions. In the loop I put the uniform check before the attribute check, which keeps the real order the same: uniforms, then attributes, then onPrepare. I swap the two abstract hook declarations so they read in the same order. The Texture predicate becomes needsLoading. Its doc already says it is true when the texture is invalid or not loaded, exactly when load would create a texture. I considered inverting it so isReady really meant ready, but that would change logic in two places and invite a dropped negation. A pure rename leaves the condition in execute untouched. The javadoc there, which talked about a texture that "still reports isReady", also gets reworded.

For the shader-source pair I rename the fields to vertexShaderId and fragmentShaderId and update the constructor parameters. I keep the type name ViewportSize for now, which is still misleading. Before trusting the field rename I need to check whether anything else builds a ViewportSize to mean a real viewport size. If something does, the new field names would be wrong there, and those uses should get their own type instead.

The risky part is the hooks. Both are protected abstract boolean methods with no arguments. A subclass that keeps its old method names still compiles, but its answers silently mean the opposite. So every subclass must swap its two overrides: Particles, RadiationFan, GalaxyRadiation, SimpleExecutor, ComplexExecutor, EyeGalaxyProgram and HexagonWave. HexagonWave is the only one with a real condition. It returns layerCount >= 1 from the hook that triggered the uniform upload, so that value moves to needsUniformRefresh, and its comment changes to say uniforms carry the lowered layer index between layers. I still need to search for any other ShaderExecutor subclass, since the compiler will not catch a missed one.

The other renames are caught at compile time. Remaining uses of isReady, width or height on these types will fail to build, so I can fix each one by hand. I also need to check each isReady caller to see whether it assumed the name's meaning rather than the actual value.

Tests should pin down that nothing changes. switchTo with a null from uploads uniforms and then binds attributes. A shared executor switching from the same class skips the attribute binding, and one switching from a different class does not. The loop calls each helper only when its own hook returns true, with uniforms before attributes. HexagonWave re-uploads uniforms on each pending layer and never rebinds attributes. execute returns false and logs "Not all textures are available" when a texture is still invalid or unloaded after load.